The search screen's paging code is hard to follow. Its load-more listener implements an interface with a one-letter name. It overrides two one-letter methods, and the list is ended and refreshed through calls like H(), I() and a_5.a(). Nothing in the code says which method fires on load-more and which on pull-to-refresh, or what each call ends. The results adapter is also refreshed through an unclear field.

The screen should keep behaving exactly as it does now. The code should use the list library's and RecyclerView's descriptive API so that someone can maintain it safely. The job list screens should read the same way.

Today the activity passes an anonymous XRecyclerView.d to setLoadingListener. Its b() is empty, because pull-to-refresh is disabled. Its a() requests loadPage(currentPage + 1) once pageLoaded is true; otherwise it only calls recyclerView.H(). The success callback stores the page and calls H() then I() before showResults. The error callback calls H(), shows the no-internet view only when nothing is loaded yet, hides the loading view, then calls I(). showResults replaces the adapter for a null adapter or for page 0 or -1. For later pages it appends to jobs and calls a_5.a(). The reset path cancels the request, clears jobs, calls a_5.a() and sets currentPage back to -1.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so each comment has to explain what the bare letters do. From how they are used, a() is the load-more hook, b() the refresh hook, H() ends load-more, I() ends refresh, and a_5.a() is probably the adapter's change notification. I will move to LoadingListener with onLoadMore and onRefresh, loadMoreComplete, refreshComplete and notifyDataSetChanged. I will keep every call in the same place and order. I will not add small helpers inside the activity to hide the letters, because that would still leave the unclear names in the code. I also need to check that the XRecyclerView version in the build exposes these names, and that JobAdapter is a normal RecyclerView.Adapter.

The same pattern exists in JobLoadMoreListener, JobFragment and JobAdapterRefreshListener. They must move together, because all of them implement or call the same library types. I will also reword the comments that mention H(), a_5.a() or y.a so they describe the behaviour rather than the identifiers. The one edge case worth care is load-more before the first page arrives. It has to keep ending the load-more spinner without sending a request, or the footer would spin forever.

A clean compile is the main check. Beyond that, a test should pin down five things. Load-more before the first page sends no request and ends loading. Load-more after it requests currentPage + 1. Both the success and error paths end load-more and refresh. A later page appends and notifies the adapter. The reset path leaves an empty, notified list with currentPage at -1.